Across the OHS introspector plugin, error and progress keys such as "OHS-4712" are written as bare string literals wherever an exception is thrown. A typo would fail silently, and the codes can't be traced back to their messages. These keys should instead be referenced by name, from one place, in every plugin class.

In WebLogicHostPortProcessor, any element other than the expected one that directly follows the first Host or Port raises an OHSIntrospectorException built from the literal "OHS-4712". The same pattern runs through the dehydrator, rehydrator, Listen, httpd and privileged-port processors, each with its own hard-coded code. I'm moving these to named constants on the Resources class in the ohscommon bundles package. Here that means importing it and passing Resources.INVALID_REFERENCE_SYSTEM_CONFIG. The other option is local string constants in each processor, but that would scatter the keys again and keep them apart from the bundle.

The constant has to resolve to exactly the same key "OHS-4712". Otherwise message lookup changes, and I still need to check that in Resources. Behaviour should stay identical: the condition that throws and the exception type both stay the same. A test should feed a config where another element directly follows the first Host or Port. It should assert that the thrown exception carries the same key as before.